On the learn-course screen, the list always shows a single item, no matter how many activities the course has. Every activity after the first is missing, so learners cannot see or open them. The list should show all of the course's activities plus the existing extra slot. On the create-clip activity, both the upload action and the action that opens the clip list must use the activity the learner tapped.

The adapter's getItemCount returns 1 whenever courseDetailActivityObjectList is non-null, so only one row is ever bound. The count should be the list size plus one, since the adapter already seems to reserve one position in addition to the activities. That is probably a header, but I still need to confirm how getItemViewType and onBindViewHolder map positions to list indices. Once more rows bind, any per-row lookup that reads the list by an index has to be correct, or it will point at the wrong activity or run past the end of the list.

In the create-clip view holder, the click listeners get activity_id with courseDetailActivityObjectList.get(listPosition). This is in the upload path when videoPath is non-empty, in the fallback path that opens Page_Course_Activity_ClipCreateList, and in the separate list button. A local courseDetailActivityObject for the row being bound is already in scope. I'll read the id from that object, so each row always sends its own activity and does not depend on how listPosition relates to the extra row's offset. A null list still returns 0. An empty list returns 1, which leaves only the extra row. A test should check that a list of N activities gives a count of N+1. It should also check that tapping the clip-list or upload action on a create-clip row at any position sends that row's activity_id.